Whether a page response marks the end of a list is currently read as a stored value on the response, so it can disagree with the response's actual paging data. The refresh/load-more component should ask the page response to determine this, so lists stop loading at the right point.

The component checks `t.data?.isLoadMoreEnd` in two places. On the first page, `== true` triggers `mPage.loadMoreEnd()` and `adapter.loadMoreEnd()`. When loading more, `!= false` together with an empty or null `page_data` does the same. The page model now exposes `isLoadMoreEnd` as a function that probably derives the answer from its own paging fields, so these reads must become calls. A Kotlin getter would have let me leave the callers alone. I am following the model's function form instead, which makes it obvious that the value is computed.

The null handling must stay the same. A null `data` still yields null, so the first-page check does not fire and the load-more check still treats missing data as the end, provided `page_data` is empty. Any other callers of this member across the project probably need the same update. Tests should cover three cases: a first page reported as the end, a load-more with null data, and a load-more flagged as the end that still has items and so must not end.